The shell game tests and the attachment-check mixin are hard to read. Almost every Minecraft, Forge, TACZ and JDK type is written out with its full package path. TimelessAPI is already imported but is still spelled in full in places. Some single statements run over several lines only because of those long names. One loop in the steel-shot ricochet test has two comments that say the same thing.

I want both files tidied so they read like the rest of the codebase, with behaviour left exactly as it is. These tests guard the shotgun shell rules, so they need to be easy to review.

Right now the game-test class writes out nearly every type it uses by its full package path. That covers the constants AMMO_12G and M870, the findGun loop over TimelessAPI.getAllCommonGunIndex(), the ItemStack handling in attachmentsFitOnlyShotguns, the zombie shooter and pellet setup in everyShellShapesItsPellets, and the BlockHitResult and AmmoHitBlockEvent built in steelShotRicochetsOffStone. Several of these spill over two or three lines: the GunFireEvent posts, the Pellets.cone call, the SteelShotBehavior.ricochet assertion. TimelessAPI is already imported, but some places still call it as com.tacz.guns.api.TimelessAPI, which is inconsistent. The mixin's tacz_shotgun_ammo$allowOnShotguns has the same habit: its ItemStack parameters and the ResourceLocation local are fully qualified.

Nothing here is broken. The cost is readability. These tests check real rules: shells fit only guns firing tacz:12g, the expected pellet counts per ShellType, and ricochet at a grazing angle. The noise makes those checks hard to follow. The fix is to add ordinary imports and use simple names throughout, then rejoin statements that only wrapped because of name length. I'll order the new imports the way the file already does: TACZ first, then java.util, then net.minecraft and Forge. I'll also drop the first of the two comments above the grazing loop, "A single hit need not ricochet…". The comment that stays describes the same thing more precisely, including the cap of 30 fresh pellets. I considered local variables or small helpers to shorten the long lines. Imports are the usual idiom, though, and they keep every call site recognisable as the API it calls, so I'm not adding indirection.

The main edge case is name clashes. Importing Map, Optional, EnumMap, ResourceLocation, ItemStack, Vec3, BlockPos, Direction, Blocks, Zombie, EntityType, ServerLevel, BlockHitResult, MinecraftForge, LogicalSide, GunFireEvent, AmmoHitBlockEvent, CommonGunIndex and AllowAttachmentTagMatcher is only safe if nothing else in the file or its package uses the same simple name. I still need to check the package's own classes, such as the shell package types, for a duplicate. An import would silently win over a same-package class of the same name. The `var event` in the ricochet loop stays as it is; its inferred type does not change.

For the mixin, the injector's descriptor depends on the parameter types, not on how they are written. Importing ItemStack and ResourceLocation changes nothing the injection resolves against, and `remap = false` stays as it is. The namespace check against TaczShotgunAmmo.MOD_ID and the null-id fall-through are untouched.

The other game tests (the attachment-index loop and the pellet-shaping loop) get the same treatment. Their logic stays identical: the index.get() after the presence check, the AbstractGunItem cast, the empty-stack fallback when no rifle is loaded, the 0.125 damage share, and the 8-spawn default. I'm only replacing spellings. No expression changes what it computes, and no literal changes.

Since the goal is zero behaviour change, the existing game tests are the check. Both files must compile. attachmentsFitOnlyShotguns, everyShellShapesItsPellets and steelShotRicochetsOffStone, plus the attachment-registration test, should pass exactly as before. The mixin must still apply at allowAttachment, and attachmentsFitOnlyShotguns exercises that through allowAttachment on a real gun stack. If any of them fails after a rename, it almost certainly means an import resolved to the wrong class. That is the first thing I'd look at.